The privacy screen's toolbar only needs its title to scroll as a marquee, but the runnable it posts also collapses expanded action views and calls an unclear toolbar method for other action values. Those paths add dependencies and risk. Keep only the marquee behaviour.

Today ToolbarRunnable switches on its action. Case 0 sets up the marquee title and catches and prints any reflection exception. Case 1 reads the toolbar's presenter through the field k0, takes its expanded item w, and collapses that item's action view if both are non-null. Any other value falls out of the switch into toolbar2.n(), whose purpose is unclear. PrivacyActivity posts the runnable with action 0, so the other branches look unused. They also pull in imports of unclearly named internal types, b3_2 and l_2. I will drop case 1 and the trailing n() call, and update the class comment to say that 0 makes the title scroll as a marquee.

After this, any action other than 0 does nothing. I still need to search the project for callers that pass 1 or another value, since their behaviour would silently change. A test should post the runnable with action 0 and check that the title becomes a marquee. It should also check that a non-zero action leaves the toolbar untouched and does not throw.